When these entities are serialized to JSON with Jackson, the computed helper values come out as extra fields. Examples are the link type and the browser-close behaviour on product category links, and the parsed colours on server-driven dialog properties. The JSON should carry only the real mapped data. Right now it is cluttered, and it may fail wherever a computed getter cannot run.

In ProductCategoryLink, linkType and onInternalBrowserClose are read-only Kotlin properties. Each one loops over its enum's values() and falls back to Unknown, or in the second case goes on past what I read. Kotlin compiles each of them to a public getter, and Jackson's default bean introspection treats any public getter as a property. So serializing the entity emits them as fields next to the real data. The server-driven properties classes have the same issue. There, background and color are derived from raw string fields through ColorUtil.parseColor and a default. Some defaults probably use ContextCompat with MeinJenaApplication, which makes serialization depend on application state.

I'll put @get:JsonIgnore on each derived getter rather than configure the ObjectMapper globally. That keeps the intent next to the property and leaves the raw fields and their @JsonProperty mappings untouched. A test should serialize each class and check that only the raw fields appear.